Each test starts the app fresh in its own folders, but FileProvider keeps a static cache of each authority's roots that outlives a test. Only the diagnostics tests reset it, so any other test that shares files can resolve paths against an earlier test's folders. Every test should start clean. The Preferences API is also changing, and the base test setup must keep compiling against it.

Today the base test class's resetState clears Preferences through Preferences.edit(), resets the session, backend and payment flags, and uses reflection to null Material's SnackbarManager singleton. The FileProvider sCache map is cleared only in DiagnosticsTest's own @Before. Because each test gets fresh app folders, any other test that goes through FileProvider would likely get roots cached from an earlier test. I'm moving that reflective clear of FileProvider's static "sCache" into resetState, next to the snackbar reset and with a short comment on why. DiagnosticsTest can then drop its copy and keep only its sessionFiles filter.

Preferences no longer offers edit() directly, so the clear goes through Preferences.getPrefs().edit().clear().commit(). The other callers are being updated to the same form. Clearing the cache means FileProvider rebuilds its roots on next use. The check is that diagnostics log sharing still resolves its files when a test no longer clears the cache itself.